When a user taps a locked effect in the web player and chooses to see the plans, the subscription screen takes the library's banner ad. After they back out of the plans, the library screen no longer shows its banner. Watching an ad from the lock dialog afterwards should still unlock the effect. The library's banner should return when the plans screen closes, and the lock dialog should keep working after that round trip.

Right now Storm_Subscription's onCreate points the shared ironSourceAdMediationManager at its own bannerContainer and calls init on it again with the package name. Nothing points it back. Once the plans screen is destroyed, the manager still targets a container that belongs to a finished activity, so the library's bannerContainer stays empty. I want the plans screen to borrow the banner and then give it back. The manager needs a getBannerContainer accessor. On create, the plans screen remembers the current container, swaps in its own, and calls loadBanner. In onDestroy it restores the remembered container and loads again. I could keep a separate banner per screen, or have MainActivity re-init on resume, but both duplicate ad state. A swap keeps a single banner with a single owner. The edge case is opening the plans screen when no container is registered, as PremiumTest does when it builds the activity on its own. Then there is nothing to remember or restore, and I leave the manager alone rather than calling init.

In WebPlayerTest I extend the banner test. I open the plans from the lock dialog's negative button and wait for the plans banner to fill. I check that the library's banner has no children, then back out and destroy the plans. After that the library banner should again hold a LevelPlayBannerAdView. Finally the positive button should still deliver unlockFeature("mD-8D") to the web view.